The social tests only partly cover the arena feed, and one of them is unreliable. The friends-feed test reads posts straight off the arena view and dumps the whole window when it fails. Posts that the list has not bound yet are missed, so the test can fail even when the feed is correct. The gallery test reads the launched activity in a way that may not match how the app actually starts it. Liking and commenting on a friend's post are not tested, and neither is opening a friend's profile from their post header. Add tests that pin these player journeys down end to end.

Today the feed test opens the arena and polls with `shows` over the arena's whole view until both "Ran ten km" and "Swam a mile" appear. It then checks for "Bela Friend". A try/finally around the poll dumps the decor view tree whether the wait succeeds or not. That dump is debugging output left in a test. Polling the raw view has a flaw. The feed is a RecyclerView (`R.id.list_socialfeeds`), and it only binds rows near the viewport. A post further down has no view yet, so `shows` never finds it however long we wait. That is probably why the dump was added in the first place.

I want a helper that walks the adapter instead of the screen. For each position up to `getItemCount()`, it scrolls there, idles briefly so the layout can settle, and then checks `shows` on the list. It returns true as soon as one row matches and false once every position has been tried. It must cope with a null adapter, because the fragment may not have attached one when the first poll runs. The loop condition checks for that on each pass. Scrolling one position at a time is slow on a long list, but test feeds hold only a handful of posts. Jumping straight to the end would skip rows that get recycled on the way. With this helper the feed test waits for "Swam a mile", then asserts that "Ran ten km" and "Bela" are both on the list. I check "Bela" alone because the name may show differently on the row. The dump goes away.

In the gallery test, the intent checked today comes from `shadowOf(home).getNextStartedActivityForResult()`. I move the class-name check to `LaunchApp.waitForNextActivity()`, which is probably how the other tests observe launches. I keep the for-result shadow lookup, because the rest of the test still delivers the picked picture through it.

For liking and commenting, I befriend, have the friend post, and wait until the post shows in the arena. Then I click `llLike` and poll the backend through `merge_friend_feeds` until the friend's first post reports `feedLike` as "1". That checks the server, not just the UI. Clicking `llComment` opens a sheet. The code treats `LikesCommentsListActivity` as a fragment in the home's support fragment manager, so I look it up by type among the fragments that are added. In the sheet I type into `editEmojicon`, press `ivSend`, and wait for `feedComment` to reach "1". After that I dismiss the sheet and open it again. The reopened sheet must load the comment back from the server, not from local state. The helper returns null while the sheet is gone, so the wait has to tolerate that.

For the profile test, I click `rl_header` on the friend's post and start the next activity through LaunchApp. I wait for the name "Bela Friend", then assert that the friends count is "1", since we just became friends. Last, I use the list helper on `player_profile_rv_feeds` to confirm the post is there.

These tests pin down that every post in the feed is reachable, that a like and a comment both reach the server, that a comment persists when the sheet is reopened, and that tapping a post's header opens the poster's profile with the right data. The RecyclerView import is the only other edit the file needs.